The event (日程) edit screen no longer fits the shared clock and music models. It reads and writes clock fields under names of its own, such as the sound name, remark, active flag and alarm minutes, and the other edit screens use different names again for the same data. It also falls back to an interval default the entity does not provide, and it registers its date-wheel listeners for the wrong kind of wheel event. The screen needs to create, edit and save events, and their linked music, through the common entity fields, so saved events load consistently everywhere.

Right now `loadDefaultEvent` builds a `ClockEntity` by setting `soundId`, `soundName`, `remark`, `active`, `repeatType`, `clockType`, `repeatCount` and `alarmMinutes`. `btnClicked`, `onActivityResult`, the reload path and the label click handler use the same names. Each `ClockMusic` link gets `sortOrder` and a `musicPath` copied from `MusicItem.path`. The birthday, shift (排班) and plain clock screens set the same concepts under yet other names, such as `enabled`, `delayMode`, `minuteOfDay`, `note` and `totalMinutes`. So one entity is being described by several incompatible vocabularies, and this screen has to move onto the common one: `musicId`, `musicName`, `des`, `status`, `flag`, `type`, `weekDay`, `interval` and `timeCount`.

I will rename the fields directly rather than add aliases or accessors. Aliases would keep the split alive. The other screens are converging on these exact names, so aliases would only hide the mismatch. The mapping follows what the sibling screens do. The activation flag becomes `status` and stays 1. The old `repeatType` becomes `flag` and stays 0, which lines up with the clock screen, where the old `delayCount` becomes `flag`. The `clockType` value 3 becomes `type`, next to 2 for plain clocks, 4 for birthdays and 6 for shifts. The per-day repeat count becomes `weekDay` and stays 0. Minutes since midnight become `timeCount`, still computed as hour*60+minute, both at default time and again on save. The label rows keep their positions: row 1 feeds `musicName` and row 3 feeds `des`, and the 0x77 label request now sends and receives `des`.

The music link is the part that changes meaning, not just naming. Instead of a path, the link stores `type`, taken from `MusicItem.mediaKind`, and the play order goes into `sort`. When an existing event is reopened, the rebuilt `MusicItem` has to read `mediaKind` back from `ClockMusic.type`, or the save/reload round trip breaks. The update path still deletes old links before re-inserting, so nothing duplicates.

For the interval result (0x31), `getIntExtra` currently falls back to `event.defaultInterval`. I will fall back to `event.interval`, so a missing extra leaves the user's current value untouched. The existing clamp that turns a zero or negative result into 1 stays. The same clamp also runs when the screen fills its labels.

The date wheels are wired inconsistently. Year and month already use changing listeners. The day wheel, though, registers `wheelScrollListener` as a scrolling listener, and `EventEditWheelFinishListener` is added as a scrolling listener on all three wheels. I will put the day wheel on a changing listener like the others and register the finish listener through `addFinishListener`, so it reacts when a scroll ends. I still need to confirm that `wheelScrollListener`'s type implements the changing-listener interface, and that `EventEditWheelFinishListener` implements the finish interface. Otherwise this will not compile.

A test should pin down several things. A fresh event has `musicId` -1, the default sound name, `type` 3, `status` 1, `flag` 0, `weekDay` 0, `interval` 10 and `timeCount` equal to hour*60+minute for tomorrow's time. Saving writes one `ClockMusic` per selected item, with `sort` matching selection order and `type` matching `mediaKind`. Editing an event restores those kinds into `MusicSelectActivity.selectedItems`. An interval result without the extra keeps the prior value, and a result of 0 becomes 1. A returned label updates both row 3 and `des`.